The generated factory for CatalogExtendedPresenter refers to its supporting types by short names that are unclear: it implements a.a.b_2, null-checks through a.a.d_2.a, and wraps the user repository provider with a.a.a_2.a. Its doc comment also names a.a_2. Nobody reading or debugging the catalog screen's wiring can tell what these are. The factory should use the real dependency-injection names so it reads like the neighbouring presenter and store factories. Its behaviour must not change: a new presenter on every get(), a null check with the same message, and lazy access to the user repository.

Right now CatalogExtendedModule_ProvidePresenterFactory implements a.a.b_2<CatalogExtendedPresenter>, and its static create returns that same type. Each get() calls module.providePresenter with itemsSearchRepositoryProvider.get() and with userRepositoryProvider passed through a.a.a_2.a, not resolved. The result goes through a.a.d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The same short names are being replaced in the sibling factories. There b_2 becomes Factory, d_2 becomes Preconditions.checkNotNull, and g_2 becomes Observable. This class should match them.

I'm writing fully qualified names, dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and dagger.internal.DoubleCheck.lazy, inside the body. I'm not adding imports, because the edit stays confined to those few expressions. The doc comment says userRepositoryProvider is wrapped to match the lazy parameter of providePresenter, so wrapping it with DoubleCheck.lazy keeps that parameter type, and I'll update the comment to name dagger.Lazy. What matters is that the argument stays a lazy wrapper. If I passed userRepositoryProvider.get() instead, the repository would be resolved eagerly and the module method's signature wouldn't match.

Callers that hold the return type of create probably need a look, since the declared type changes. Any component wiring that depends on the old b_2 type must move to Factory as well. For a test, I'd check these things. Each get() calls providePresenter again and returns its result. A null result throws with exactly that message. The user repository provider isn't invoked until the lazy wrapper's value is requested.